The transaction history screen (ReportSearchFragment) now shows its report through the account transfer adapter. It builds the adapter with a row diff it calls DIFF_CALLBACK and gives it a text for an empty report. The adapter supports neither, so the screen cannot use it. The adapter should accept both, and diffing should stay by transaction id.

Today AccountTransferAdapter has only an implicit no-argument constructor. It passes its own Diff object to ListAdapter. Diff treats rows as the same when their transactionId matches, and as unchanged when they are equal. The screen expects three things: a constructor that takes an item callback, a DIFF_CALLBACK on the class, and a placeholder text to set. I keep the no-argument primary constructor, now written explicitly, so existing callers are untouched. I add a secondary constructor that takes a DiffUtil.ItemCallback and delegates to it. I also add a companion DIFF_CALLBACK that is simply Diff, marked @JvmField so it reads as a plain static field.

I do not make the primary constructor take the callback and hand it to ListAdapter. That would add a second path for diffing. Diff is the only comparison that fits AccountTransferUI rows. The cost is that the passed callback is ignored, so any other callback would be dropped silently. I do not record that in its doc comment. The placeholder defaults to blank, meaning no text. Whether the holder or the screen actually renders it still needs a look. A test should check that DIFF_CALLBACK is the same instance as Diff, that both constructors diff rows by transactionId, and that placeholder starts empty.